Setting a card as primary and deleting a card through the microservice backend go through CardsMSViewModel, but the responses are parsed with the legacy CardResponse model. The microservice answers with a plain String in data, not the legacy shape. Those responses need to be read in the microservice format so success and error results come out right.

Today the repository's setPrimaryCard and deleteCard return Response<CardResponse>. handleSetPrimaryCardResponse and handleDeleteCardResponse take that same type. For a 2xx response with a body, they look at data: set-primary only needs data to be non-null, and delete reads data inside a let. Any other case falls through to ErrorResolver.validateResponseCode. The cause is a model mismatch. The microservice endpoints under api/personal-customer/card answer with a plain String in data, so the legacy model is the wrong shape to parse them with.

I considered bending CardResponse to fit. I'd rather add a separate CardResponseMS model, because the legacy financial-artifact calls probably still depend on CardResponse. I'll change the types through CardService, CardRepository and both handlers together. Whatever calls the handlers needs a look too. A test should check three things for each handler: a 2xx response with a non-null String in data gives a success result, a null data or null body does not, and a non-2xx response gives the validated error.